When a user's details come in with only a change in letter case, such as a surname corrected from "mcdonald" to "McDonald" or an email address recased, the person record is not updated, because the stored value is treated as already matching. Case-only corrections must be saved like any other change, while an empty incoming value should still leave the stored value alone. Separately, when a user is added to several teams in one request, the check for existing membership can read stale data from the previous team. This risks duplicate or skipped team assignments.

The attribute-copy method walks one row of PERSON_COMMON_ATTRIBUTES at a time and, for each named field (FIRSTNAME, LASTNAME, DISPLAYNAME, PRIMARYEMAIL, PRIMARYPHONE, CITY, COUNTRY, STATEPROVINCE, TIMEZONE, LOCALE, LANGUAGE, ADDRESSLINE1), calls setValue only when the incoming string is non-empty and is not equalsIgnoreCase to personMbo.getString(attrib). That guard is the cause of the first problem: if the only difference is case, equalsIgnoreCase returns true, the negation is false, and the value is never written. The comment above the method even describes this "ignoring case" behaviour as intended.

The fix is to compare with plain equals in every one of these branches. I want to keep the skip-when-unchanged check rather than writing unconditionally, because an identical value should not mark the record modified. I also want to keep the length() != 0 test, since that is what stops an empty input from clearing a stored value. I'm not adding a per-field choice between case-sensitive and case-insensitive comparison. Some fields, such as email, might arguably be case-insensitive in meaning, but the request is that what the source sends is what gets stored. One consistent rule is easier to reason about. The method comment has to drop the "ignoring case" wording so it matches the new behaviour.

Edge cases stay as they are. A null from any userObj getter still throws on length(), as the existing comment warns. I am not changing that here. If getString returns null or empty for a never-set field, equals returns false and the value is written, which is the same outcome as before. The only change in outcome is the case-only one.

The second problem is in the team-add loop. personGroupTeamSet is re-filtered for each entry in teamAdd through getRemoteMboSet, and teamSet always ends up pointing at that one shared set. isAlreadyPresent and isDefaultCheck then read from it. I need to check how getRemoteMboSet applies the filter, but it probably only changes the where clause. If so, the set can still hold the Mbos loaded for the previous team until it is reset. Calling reset() on teamSet right after re-filtering, and before isAlreadyPresent, forces the next read to reflect the current team. Creating a fresh set per team would also work, but reset is the smaller change and keeps the shared-set design the comment describes.

The same two patterns exist elsewhere and need the same treatment. Another ManageUserHelper has the equivalent attribute-copy method without the empty check. The modify-user action re-filters personGroupSet per team in teamRemove, and the delete-user action re-filters personGroupSet per person group before calling isEmpty and getMbo(0). Each of those needs a reset after the re-filter, and the other helper needs equals in place of equalsIgnoreCase.

Tests should pin down several things. A case-only change to a field such as LASTNAME results in setValue with the new casing. An identical value does not call setValue. An empty incoming value leaves the stored value untouched. For teams, add one user to two teams in a single call where the user already belongs to the first but not the second. isAlreadyPresent must report true and then false, and exactly one new membership should be created. A matching remove and delete scenario across two groups should confirm that each iteration works on the right group's record.